The SurveyDatabase helper hands back raw, untyped ArrayLists from getAllJsonData and getAllQuestions. Callers have to cast every element and get unchecked warnings. onUpgrade also uses the meaningless parameter names i and i1. The wanted outcome is typed return values and readable version parameters, so callers are type-checked and the code explains itself.

Both getAllJsonData and getAllQuestions already build typed lists internally: an ArrayList<SurveyJsonData> and an ArrayList<SurveyQuestionInformation>. The signatures then drop that to a raw ArrayList. Callers lose the element type, have to cast, and the compiler raises unchecked warnings at every use. I'm declaring the generic types on the return values. This needs no change to the method bodies, because the locals already have those types. Wrapping results in another collection type would widen the change for no gain.

Renaming i and i1 to oldVersion and newVersion in onUpgrade is cosmetic. The body drops tables whatever the versions are, so behaviour stays the same. The callers of the two getters, probably in activities or adapters, still need a look. Any casts or raw-typed variables there should become typed, and a caller that stored the result in a mismatched type will now fail to compile, which is the point. A test should check that each getter returns an empty list on an empty table, and elements of the declared class when rows exist.